The dependency-injection factories in the ads package sit on project-specific provider and factory interfaces instead of the standard Dagger and javax.inject types. So they do not plug directly into Dagger-generated graphs or other standard tooling, and every consumer has to deal with a parallel abstraction. Move ContextProviderFactory, and the component classes that use it, onto the standard types. Construction behaviour stays the same.

Right now ContextProviderFactory implements ValueFactory and holds three ValueProvider fields, for context, logger and storage. Its get() calls t0_2.j with the three resolved values. I want the class to implement Dagger's Factory and to take javax.inject Provider instances in both its fields and its constructor. The body of get() stays as it is, because only the declared types change. I could keep ValueProvider and adapt it at the edges instead. That would leave two provider abstractions in the code, and the component classes (DependencyGraph and the others) would still need conversion shims, so I am not taking that route.

This change can't stand alone. Every caller that builds ContextProviderFactory has to pass Provider instances now. The component classes are moving their fields to Provider at the same time, with DoubleCheck for the scoping. Any leftover uses of ValueProvider or ValueFactory elsewhere still need a check. A test should build the factory from simple Provider instances and confirm that get() hands each resolved value to the underlying builder.